The photo-grid "add picture" placeholder is recognised by the literal name "default_selector010", and that string is retyped in every activity that builds or checks the placeholder. A typo or rename in any one copy silently breaks the picker. The activities need one shared, authoritative value.

BasePicActivity creates the placeholder PicItem in setDefaultSelector by naming it "default_selector010". In its item-click handler it compares the clicked item's name against the same literal to decide whether to open the source chooser dialog or the preview. ActionSummaryHandleActivity and NewMeetingActivity repeat both the creation and the comparison with their own copies of the string. Nothing ties these copies together. If they drift, the placeholder shows up but opens the preview, or the chooser never appears.

The placeholder is drawn by PhotoMiniAdapter, so I'm adding a public DEFAULT_SELECTOR constant there and having every site refer to it. I could define it in BasePicActivity instead, but NewMeetingActivity extends ToolBarBaseActivity rather than BasePicActivity, so the adapter is the common point. The value stays "default_selector010", so anything that still compares by name keeps working. PhotoMiniAdapter itself probably tests that name when it renders, and that check still needs a look so it uses the same constant. The "interrupted" checks against NetHelper replies and the raw camera intent action are the same kind of inline string, so I'm giving them the same treatment in the sibling activities. A test should confirm that the placeholder added by setDefaultSelector still opens the chooser dialog and that a normal photo still opens the preview.